Tapping a folder in the folder list should open that folder's contents inside the app, in the in-app file list screen, with that folder passed along. Today the tap goes through a generic folder-open helper that only gets the folder's path, so the screen that lists the folder's files can't be handed the folder it is meant to show.

Right now the single-click listener on each folder row in FoldersAdapter calls UtilClass.openFolder with adapter.context and folderModel.fullPath. Only the path leaves the adapter, and whatever screen that helper ends up on doesn't get the full FolderModel. I want the tap to start DetailActivity directly, with an Intent built from adapter.context and the FolderModel put under the "model" key. That needs imports for Intent and DetailActivity. I'm not going through openFolder, because it only takes a path and I'd have to widen its signature. A local Intent mirrors what I'm doing in DetailAdapter, where the file tap now builds its own player intent with "model" and "id".

Edge cases: putExtra with the model only works if FolderModel is Parcelable or Serializable. I probably need to confirm that. DetailActivity also has to read "model" under that exact key. adapter.context is a ContextWrapper, so I should check it is an Activity or that starting from it works without a new-task flag. The long-click path stays as it is. A test should check that tapping a folder starts DetailActivity with a "model" extra equal to that folder.